The download-tab and recitation tests run the screens against services under Robolectric. Robolectric treats those services differently from a device. On a device, a bind to a service that isn't running never connects and unbinding doesn't call onServiceDisconnected, but under Robolectric both happen. So the tests don't show real behaviour. The mushaf pages download test also fails without saying how far it got, which makes a timeout hard to diagnose. The tests should behave as on a device and report progress when they time out.

Right now the @Before in DownloadTabsTest loops over the audio, PngAya, Png and BonusDownloadAll services and calls bindsTo on each. RecitationDownloadTest does the same for AudioQuranDownloadService. Under Robolectric, a bind with flags 0 connects at once with a null name and binder, and unbind calls onServiceDisconnected. A device does neither. So I'll add a helper, notRunning, that declares each service's component unbindable and turns off the disconnect-on-unbind callback. That matches a device better than faking a binder. Both tests will call it instead of bindsTo.

The mushaf test should report where it stalled. I'll give waitUntil an optional state lambda and append its value to the timeout message. The mushaf test will pass the pbDownload progress. I'll switch the mushaf index from 2 to 7 for both the download extra and the folder check, and the test still expects 604 .png files. PngService counts finished files from three download threads in oneFileReady. The ++downloadFinish there isn't atomic, so counts can be lost or sent out of order. I'll make it @Synchronized so the progress reaches its end.